HistoryPresenterSelector and its sibling selectors build against leanback's presenter-selection API through unreadable short names such as N_2, M_2 and a(), so the presenter code is hard to follow and maintain. The presenter package should use the real Presenter, PresenterSelector and getPresenter names, with the same selection behaviour for history and favorite items.

Today HistoryPresenterSelector extends N_2 and overrides a(Object), casting entries of its two-element presenters list to M_2. A HistoryVideo gets index 0 and a FavoriteVideo gets index 1. Anything else gets null. The short names are unclear, and the same rename has to land across the package in one pass. PlatePresenterSelector and KeyPresenterSelector move to PresenterSelector and getPresenter. The binding presenters change M_2.a_2, .a and d() to Presenter.ViewHolder, .view and onBindViewHolder. If one file keeps the old names while the others move, the shared base types stop lining up, so this file has to follow.

Here the change is purely a rename of the base class, the override and the casts. The instanceof checks and the index order stay as they are. I keep the null fallback for unmatched items, even though the plate and key selectors are getting defaults in the same pass. The header comment already documents null for other items, and no natural default exists between the history and favorite layouts. A test should check that a HistoryVideo resolves to presenter 0 and a FavoriteVideo to presenter 1, and that an unrelated object still yields null.